In the settings screen, a failure while clearing history should re-enable the clear button and show the user the error. Today this path still relies on the old error reporter, the old binding field name and the old unit value. The settings classes move together onto the current binding names, the current error handler and Kotlin's Unit, and this path is falling behind.

ShowErrorLambda runs when clearing the history fails. Right now it reads the fragment's binding, re-enables clearHistoryButton, passes the fragment and the throwable to ErrorReporter.report, and returns h.a as its unit result. The settings binding now names the control buttonClearHistory, and ResetHistoryTask already uses that name on its success path. The sibling toggles such as FlashToggle and VibrateToggle now return Unit.INSTANCE. So this class should use the same binding field and return value, or the two paths will disagree.

For the error, I plan to call ErrorHandler.showError with fragment.requireActivity(). This means the callback expects the fragment to still be attached, because requireActivity throws otherwise. A late failure after the fragment is detached probably needs a look. A test should check that a failing clear re-enables buttonClearHistory, passes the exact throwable to the handler, and returns Unit.INSTANCE. The other imports in this package still need checking for leftover old names.